Every item element in the Halloween mod exposes its registered Item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or testing the code. The holder field should carry an item-appropriate name across the mod.

DOTSBoxItem holds its registered item in a static final field annotated with @ObjectHolder("halloween_:dots_box") and named `block`, and its func_77654_b builds the reward stack from DOTSItem.block before calling super. Nothing is broken at runtime, because the holder is filled in by the registry key, not by the field name. The problem is that `block` suggests a Block where there is only an Item, and the same misnomer appears in every item element. I rename the field to `item` rather than introduce an accessor or a different convention. That keeps the @ObjectHolder pattern intact and is the smallest change.

Because other classes reach into these fields directly, the rename has to land everywhere at once. That covers DOTSItem and the other candy classes that own the fields, and every wrapper that builds a reward stack from them, such as TWIXItem, SourPatchKidsItem and WrappedLollipopItem. It also includes doc comments that mention `LollipopItem.block` and the test class that uses these fields as map keys. Any remaining `.block` reference elsewhere in the project still needs a search. The existing tests already pin the behaviour that matters. Unwrapping the last wrapper must leave the candy in hand, unwrapping one of several must put it in the inventory, and the candy food values must be unchanged. They only need their references updated.